The web browse screen has local ArrayList objects that are built and never used. One is a copy of the history list made each time a history entry is added, and one is an empty list in the search setup. Remove this dead code so the class is easier to read and does no extra work.

When a page is recorded, WebBrowseActivity creates a HistoryItem from the url and favicon and inserts it at index 0 of historyEntries. It then makes a fresh ArrayList and copies every entry into it. That copy is a local that nothing reads afterwards, so each visit does a full list copy for nothing. In the search setup, an empty raw ArrayList is created right before setSuggestionsAdapter and is also never used. Deleting both locals is enough. The insertion into historyEntries and the SimpleCursorAdapter wiring stay exactly as they are.

I still need to check whether ArrayList is used anywhere else in the file before I drop its import. If historyEntries is itself an ArrayList, the import stays. Behaviour does not change, so a quick test only needs to confirm that a visited page still appears first in history and that search suggestions still show.